Nothing today checks that a sale line's kit header reference, or a tax override's original percent and original tax amount, reaches the POSLog XML. Nothing checks either that the import keeps the kit reference in the database. We need a regression test covering both steps. Without it these fields could silently stop being written or imported, and kit sales would lose their link to the kit header.

The factory test already builds sample transactions with `sale(...)`, serialises them and checks fragments with `assertHolds`. Some tests also push the XML through `JdbcSaveIXRetailTransactionCS.insertTransaction` against `TestDatabase.freshSchema()`. No test yet covers a `RetailTransactionKitIfc` on a sale line item or a `RetailTransactionTaxOverrideIfc` on a tax line. So the kit header reference ID and the original percent and tax amount are unguarded on both the writing side and the import side. I want one test that covers the whole round trip rather than separate pieces, since the import is where the reference actually matters.

I plan to take sale "1004" and attach a kit with reference "K-9" to line 0's sale. I put the override on line 2's tax, with original percent 8.08 and original amount 2.04 built through `amount(...)`. On the XML side I'll assert the adjacent OriginalPercent and OriginalTaxAmount elements, including the USD currency attribute, so element order is pinned too. Then I parse the XML, hand the Transaction element to the saver with the helper set from the connection's product name, and query TR_LTM_SLS_RTN for rows with a non-null ID_CLN. I expect exactly "1 1 K-9": line number, kit-set flag and header reference. That value rests on my reading that the saver sets LU_KT_ST to 1 when a kit is present and that line 0 maps to AI_LN_ITM 1. I still need to confirm both against the saver. If they don't hold, the expected string is what changes, not the approach.